While the splash screen waits for the session's server responses, a failure to reach the API goes unnoticed: the user sees nothing and the splash just waits. The splash should show the localized disconnect alert instead, so the user understands that the network is unavailable.

SplashUpdateReceiver currently reacts to the update broadcasts by setting flags on the activity, such as registrationReceived. Both flags must be set before the splash moves on. Nothing listens for the session's "unableToConnectToAPI" broadcast. When the server is unreachable, those flags never get set and the splash stalls without telling the user anything. I'll add a branch for that action that starts AlertDialogActivity with the localized first_disconnect_3 and first_disconnect_4 strings joined by a newline under extra "1001", plus "1013" set to true. The meaning of these numeric keys is unclear to me. I'm copying how other callers probably use them, and I need to check that 1013 is the flag that keeps the alert up until the network returns.

The receiver's intent filter also has to include this action, and that is probably set up where the activity registers the receiver. On resume the splash should fetch again, so that path needs a look as well. Because the alert is started from the activity context, repeated broadcasts could stack several dialogs. A test should send the broadcast and check that exactly one alert starts with the combined text, and that the registration flags are left untouched.